When a buyer buys from a market listing, the server loads the chest at whatever position the client sends, even one that was never listed. A client could make the server load chunks anywhere. Only positions of real listings should be looked up.

Right now the buy handler resolves `sellerLevel` and then calls `loadChestBE` directly on `payload.chestPos()`. That position comes straight from the client. Loading the block entity probably brings its chunk in, so any dimension and position the client names costs the server a chunk load before anything is checked. The market index already knows which chests have listings, so I'll look the position up in `MarketIndex.get(sp.server)` first. If the position isn't there, I treat the seller chest as null. Only if it is indexed do I call `loadChestBE`.

I won't check instead whether the chunk is already loaded. Listed chests in unloaded chunks still need to be reachable for remote buying, which is the whole point of the market. An unindexed position falls into the existing null branch. That sends the same "That listing is no longer available." message, so nothing else needs to change. An indexed but stale position still loads as it does now. A test should check that an unindexed position gets that message and no chest is loaded, and that an indexed listing still goes through.